The screen tests never check what happens after a shown interstitial ad is closed. The splash screen should open Home, Play Online should open the game, and the game's menu and new-game actions should go through. Without tests, a broken close callback would strand users on a screen.

The shared screen-test helper already gives the tests a network switch, the main looper, a way to read the next started activity, and a reflective field reader. Nothing in it can act like a user closing an interstitial, so the code that runs after the ad is dismissed has no tests. Each screen keeps its ad in an "interstitialAd" field, and that ad probably holds a "listener" whose close callback continues the navigation. I plan to reach it through the existing field helper, cast it to the listener type la, and call b(). I'm inferring from how it is used that b() is the close event; the name itself is unclear. Keeping this in one shared helper means the tests don't each repeat the reflection.

The tests need to pin down a few things. On splash, closing the ad starts HomeActivity and the splash is finishing. On home, clicking play and then closing starts MainActivity. In the game, the settings menu followed by a close starts SettingActivity, and showAdThenAction(2) followed by a close deals a new board.